The premium purchase test taps the monthly button without checking that the billing screen shows the right choices. It should first confirm the monthly and yearly buttons carry their proper labels and that the monthly one can be tapped. That way a broken or disabled button fails loudly instead of slipping through.

Today the test builds BillingActivity from the billing intent, then finds R.id.month_btn and calls performClick on it right away. After that it checks the failure toast, that no activity was started for a result, and that no purchase was kept. Nothing checks what the user actually sees. If the button were mislabelled or disabled, the rest of the test could still pass for the wrong reason. A performClick call on a disabled view still runs its click listener, so the test would pass even though a user could never reach the purchase flow.

I'll look up both month_btn and year_btn as Button, which needs the android.widget.Button import. I'll compare their texts to R.string.monthly and R.string.yearly in one combined assertion, so a failure shows both labels at once. I'll also assert that month is enabled before clicking it. The toast and no-purchase checks afterwards stay as they are.